The "+1" pop-up text in IncreaseView appears far larger than the intended 11dp, because the value is scaled twice. The repeating "+1" animation also keeps rescheduling itself while progress is still 0, which is probably unwanted when counting starts from nothing. The simulated crown test loop raises the crown effect flag at the wrong time, so the 66th update never carries it. The text should render at the intended size, the animation should not loop from zero, and the crown effect should fire exactly on the 66th update.

The text size problem is a unit mix-up. The constructor passes `ResolutionUtils.dip2Px(11)` to the single-argument `setTextSize`, which reads its value as sp. The number is already in pixels, so density is applied a second time. Passing `TypedValue.COMPLEX_UNIT_PX` alongside the same pixel value keeps the existing helper and gives the intended on-screen size. I prefer this to switching to `setTextSize(11)` in sp, which would also scale with the user's font setting.

The runnable that calls `showAdd()` reposts itself every 100 ms for as long as `number > progress`. When `progress` is 0 that repost is probably not wanted. I plan to keep the single `showAdd()` call and only reschedule when `progress > 0`. I still need to check how `progress` and `number` are updated elsewhere. If `showAdd()` does not advance `progress`, the loop could otherwise run until something else changes it.

In the crown test runnable, `crownEf` is assigned 1 only after `updateWinGiftCount(crownInfo)` has already consumed the object, and the check comes after `lgnum++`. So the flag is never seen by the update. Setting `crownEf = lgnum == 66 ? 1 : 0` before the call fixes the order and keeps the `lgnum <= 66` reschedule as it is. A test should check three things. The text view's pixel size should equal `dip2Px(11)`. The runnable should not reschedule itself when `progress` is 0. Exactly the update with `lgnum` 66 should carry `crownEf` 1.